Running an app command or a WAM button in the chat screen does nothing visible. The action round trip may complete, but the screen drops every result. An action that should open a WAM never shows its sheet. An action that resolves to a web link never opens the page. A failed or unknown command fails silently. The chat screen should handle all three: open the WAM sheet and let its page send events back, including picking files; open returned URLs; and show the error's message to the user. Without this, app actions in chat can't be used.

Right now the chat activity implements `onWamActionHandled`, `onWebActionHandled` and `onActionErrorHandled` as empty bodies. They sit beside the other stubs for footer, title and overlay parts that aren't on this screen yet. The presenter is gaining an `ActionHandler` and collects its `actionHandledSharedFlow`, sending each result to one of these callbacks. So the only missing link is the view. Whatever the handler produces lands in a no-op, which is why commands look dead.

For a WAM result, I build a `WamControllerWebViewBottomSheet` from the activity, `result.appId` and `result.data`, then show it. Only one sheet should be open at a time, so any previous sheet is dismissed before a new one replaces it. I keep the reference in a `wamSheet` property with a private setter. The activity needs it to forward file-chooser results, and a test can read it through `getWamSheet()` to confirm the sheet appeared and to reach its web view.

Events from the sheet's page go to `presenter.handleWamEvent(event, appId)`. The presenter's collector deliberately ignores `ActionHandledResult.Close` and treats closing as the sheet's own job. That means the view has to close the sheet itself when the page sends `WamEvent.Close`. I dismiss only when `event.wamId` matches `result.wamId`, so a stale close can't take down a different sheet. Then I still forward the event, because a close can carry a follow-up event such as a command, and that command must run.

The file chooser needs an activity-level result launcher. `registerForActivityResult` has to run during construction, so I register it as a property initializer using `StartActivityForResult`. The result goes to `wamSheet?.handleFileUploadIntent(resultCode, data)`. The null-safe call covers a result arriving after the sheet has been dismissed or replaced. This is better than having the sheet own the launcher, which it can't register late.

Web results go through the existing `Executor.executeLinkAction` with `LinkType.URL`, so they open the same way other links in the plugin do. The error callback currently takes no arguments, which leaves the view nothing to show. I change the contract to pass an `ActionHandlerErrorType` and convert it with `toTextSpec()`. A `TextSpec.Translate` resolves its key through `ResUtils.getString`, and a `TextSpec.Plain` uses its text directly. Either result may be null, so the toast only shows when there is text. The presenter's call site already passes `result.type` to match the contract change; any other implementers of the contract still need a look.

A test should drive `handleCommand` for a command that returns a WAM. It should then check:
- the sheet is showing, and its web view loaded the WAM controller URL;
- after posting a close event that carries a follow-up command through the `channelMobileWamController` bridge, the sheet is dismissed;
- the follow-up command's web URL was launched as an intent;
- an unknown command produces a toast with the error text.